When a student teleports to a portfolio that fails to load (for example, they have none), the load already reports its own error. The portfolio view still goes on to draw the page without its data, and that produces "Error rendering" messages in the log on top of the real one. A failed load should leave only its own message. No page should be drawn from missing data. This matters because the extra rendering errors bury the actual cause and make the logs look as if the view itself is broken.

Today the view for an account page (HasAccountView) starts a worker whose doInBackground just calls waitingFor() and then lets rendering proceed. When the lazy init task for a failed load finishes, it ends "ready" rather than failed. So the worker can't tell the difference, and the view renders against a page whose data never arrived. That is where the "Error rendering" log lines probably come from. The page already records the failure in errorOnLoad, so the natural fix is for the worker to check vodel.errorOnLoad after waiting and cancel() if it is set. The alternative would be to guard each render path against null data, but that scatters checks and still draws a meaningless page. The load has already reported itself, so skipping the draw is cleaner.

An edge case is that cancelling must still let the view clean up, leaving S.root.waiting false, or the screen stays stuck waiting. A separate problem is that an order dated after the last close, for instance when "today" falls on a weekend, made a real portfolio fail to load. That needs fixing elsewhere so valid portfolios don't trip errorOnLoad. I'll add a portfolio test for that case, asserting errorOnLoad is false.

For the school-side test, I'll teleport to portfolio 501 and poll until S.root is a PortfolioView and the page's errorOnLoad is set. Then I'll flush the event queue and wait for S.root.waiting to clear, so the worker has fully finished. A LogHandler registered on Log.impl collects any message starting with "Error rendering" and is removed in a finally block. The test asserts the page reports errorOnLoad and that the collected errors list is empty.